The shared HTTP helper that every screen uses to reach the backend is named FlHttp. The name says nothing about what the class does, and new contributors have to open it to learn that it is the app's network client. Give it a descriptive name and update every caller, including search, contacts, messages, chat, profile, login and Facebook sign-in. Requests and their behaviour must not change.

Right now every fragment that talks to the server imports com.drarator.smartdrivingapp.network.FlHttp and calls its static get or post methods. Each call passes a relative path such as "user/getUsersBySearch/" or a formatted path like "account/friend/addFriend/%s", a RequestParams that mostly carries api_key (login instead sends email and password), and an AsyncHttpResponseHandler. In the search screen there are two such calls, one for the user search and one for adding a friend. The opaque name is the only problem. I'll rename the class to NetworkClient in the same network package, since that says what it is. I'll keep the static get and post signatures exactly as they are so each call site only needs a textual swap.

An alternative would be a wrapper or an instance-based client. That would touch handler code and risk behaviour changes, and that is out of scope here. Because callers are spread across many fragments, plus probably others such as services or activities, a project-wide search for FlHttp is needed so nothing keeps a stale import. A compile is the real check. Beyond that, a simple test should confirm that search and add-friend still hit the same paths with api_key and search intact.